When the room window switches between filling its parent and its normal size, the activity's screen mode should follow: full screen with the status bar hidden when filling, and back to normal with the system bars visible again otherwise. Today this goes through a resource-ids class, which is an odd home for window logic.

The room window's layout toggle ends by calling ResourceIds.setScreenMode with the activity context cast to Activity, passing 1 when fillParent is set and 0 otherwise. A screen-mode helper in a resource-ids class is unclear, and what it does in each mode is unclear from this call site. I want a small dedicated helper that owns the behaviour: mode 1 adds FLAG_FULLSCREEN to the window; mode 0 clears that flag and also strips the fullscreen, hide-navigation and immersive-sticky system UI flags from the decor view. That way bars hidden by immersive mode come back too, and any other system UI bits are kept. It returns early when the activity or its window is null.

The call site keeps the same 1/0 mapping, so only the import and the class name change there. The cast to Activity still throws ClassCastException if the context is not an Activity, as the comment says; that needs a look separately. Other callers of ResourceIds.setScreenMode probably exist and need checking. A test should pin mode 1 adding FLAG_FULLSCREEN, mode 0 clearing it and only the three hide-bars flags, and a null activity being a no-op.